Date code in DataUtils and the related helper classes passes bare integers to Calendar: add(1, …), set(5, …), get(7) and so on. A reader has to remember that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The comments that spell this out only show how easy the numbers are to misread. I want every Calendar field access, and the Monday value for day of week, to use the named Calendar constants. Behaviour must not change at all: same dates, same weekday labels, same results.

Today DataUtils calls Calendar with raw field numbers. yearsFromNow and addYearsToMillis call add(1, years). weekdayName sets fields 1, 2 and 5 and then switches on get(7). The year getter returns get(1). dayLabelAfter adds to field 5 and reads field 7. The Monday-of-this-week helper calls set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). That last call is odd because it already uses a named constant right before a bare 2. The code is correct, but it is hard to check: a reader can't tell that add(5, …) means days without looking it up. Sibling helpers even carry comments that exist only to translate the numbers.

The fix is a one-for-one swap. 1 becomes Calendar.YEAR, 2 (as a field) becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH and 7 becomes Calendar.DAY_OF_WEEK. The value 2 passed to DAY_OF_WEEK becomes Calendar.MONDAY. These constants are compile-time ints with exactly those values, so the bytecode does not change. I could add comments like the other files have, or wrap the calls in small helpers. Both only move the problem around, and the named constants document themselves. The case 1 to 7 labels in the weekday switches, and the dow == 1 … 7 chain in dayLabelAfter, stay numeric for now. Replacing them with SUNDAY…SATURDAY would be reasonable, but it is a separate readability step.

The one trap is the 2 in set(7, 2). There it is the value MONDAY, not the MONTH field. It happens to equal Calendar.MONTH numerically, but it must become Calendar.MONDAY so the meaning reads right. The same care applies to the sibling methods that call add(4, 1): 4 is WEEK_OF_MONTH, not DAY_OF_WEEK or MONTH. The same raw-number pattern shows up across several helper classes, including the other DataUtils and ArrayHelper variants and ChecksumHelper. Those get the same treatment so the codebase stays consistent. Comments there that only decode the field numbers become partly redundant and probably deserve trimming later.

Since behaviour is meant to be unchanged, tests should pin down outputs rather than structure. weekdayName for a fixed date should return the same label as before. The year getter on a fixed timestamp should return the right year. addYearsToMillis from 29 February should land on 28 February in a non-leap year. The Monday helper should return the Monday of the current Monday-start week, including when today is Sunday.